The card-back (driving licence back) detection class no longer fits the reworked detection base class and result types, so card-back capture cannot be built or used. It should follow the same contract as the other detection screens, such as selfie detection. Manual capture must still need exactly one detection. The auto mode must still queue the licence-back template. The extra pattern images must still be converted in manual mode and released afterwards. The guide message must not crash when it is shown before one has been set. Card-back verification depends on all of this.

The base class now declares the detection target, target validity and front-camera flag as abstract properties rather than functions. It reads them as properties when building a DetectionTask and when choosing the camera index. CardBackDetection still overrides getDetectionTarget(), isTargetValid() and isFrontCamera() as functions, so it no longer matches. I'll turn them into getter-backed overrides and keep the bodies. The manual mode still returns DriverLicenseBack(this, null), which leaves the card region unrestricted. The other branch and the backing fields targetValid and frontCamera stay as they are. SelfieDetection is moving the same way, so this keeps the subclasses consistent.

The rest of the class uses names that moved with the refactor. The template kind to queue is now DRIVING_LICENSE_BACK under the template-kind enum in DetectionClass, in place of the old feature enum. processFrame casts to DriverLicenseBack.DriverLicenseResult, and that becomes DriverLicenseBackResult. The extra Mats are now read from result.patterns. The cleanup calls it.v() on each extra Mat. The meaning of that name is unclear, so I'll call release() explicitly, to match result.mat.release(). That also keeps the comment true: every Mat is freed on every path. In manual capture the code forces the count to 1 by mutating cardBackSetting. I'll set the required count on the detection itself instead, so the value lives where the detection loop reads it. The exact call still needs a check against the base class.

guideMsg is lateinit today. If showGuideMsg(guideMsg) runs before anything assigns it, it throws. A nullable field with a null default removes that failure. showGuideMsg probably has to accept a nullable message now, and I still need to confirm that. patterns may be null, and both the conversion loop and the release loop already handle that case.

DriverLicenseBack has to expose the renamed result type and the patterns field. Any other DetectionClass subclasses need the same property overrides, and I still have to check them. Tests should cover several points. Manual mode must produce one byte array per pattern. Both the main Mat and the pattern Mats must be released whether detection succeeds, fails or throws. Manual capture must require exactly one detection. The auto mode must queue the licence-back template. The camera index must follow isFrontCamera.